Several helper methods on BandService have names that probably do not match what they do. Call sites in the command queue task and in BandStateReceiver2 read misleadingly, for example a "reset sync state" call at the points where a timer starts. Callers should say what actually happens. Launching the app from the welcome screen to the main screen should also have a test.

In CommandQueueTask the finished-queue path calls resetSyncState just before startPolling and startStepReading. It saves through the instance method saveLastSync and broadcasts progress (770) and the total (771) through sendSyncBroadcast. BandStateReceiver2 calls handleAntiLose, logStatus, showUnknownDevice and onDeviceDiscovered in the same misleading way. The names probably describe an early guess, not the bodies, so I rename each helper after what its body does: startHeartbeatTimer, saveSyncedRecords, broadcastSyncState, startSyncTimeout, showDeviceNotification, markSyncStarted and startRealtimeTimer. The save and broadcast helpers become static accessors taking the service, like the other helpers. I rename rather than wrap, so the old names cannot linger.

Behaviour must not change. Call order, the 770 and 771 codes, the progress value of totalRecords minus the pending queue size, and the early return after a failed send all stay as they are. Every other caller, including any inside BandService, still needs checking and updating. A Robolectric test that turns on Bluetooth LE, binds BandService, and waits for WelcomeActivity to start MainActivity pins the startup wiring. It saves the screen to target/start.png.